The screen printout that runs the app in Robolectric and lists what each tab holds uses its own way of starting the activity, finding each tab's list and walking its rows. The tests now share helpers for this. Because the printout does not use them, it can show a different picture from what the tests check. It also probably prints before each tab's load-more step has run, so rows may still read "(loading more)". The printout should start and settle the app the same way the tests do, and list every row of every tab as the tests see it.

Right now `show()` starts the activity with `Robolectric.setupActivity` and idles the main looper once. For each tab it sets the pager's current item, looks for a `RecyclerView` under `pager.getChildAt(tab)` with a private `findList`, scrolls to each row and checks for a `ProgressBar` to print "(loading more)". Only looper idling happens here, and the clock never moves forward. Any delayed load-more work therefore probably has not run when the rows are read. Taking the pager child by tab index also assumes the child order matches the page order, and I'm not sure that always holds.

The test helper `Screen` probably already has `start`, a way to let time pass, and `rows(activity, tab)`, which scrolls each position into view and returns the view found there. I'll check those signatures before relying on them. I'd rather the printout call these than keep a second copy that can drift from what the tests assert. So `show()` becomes: `Screen.start()`, then `Screen.pass(2000)` so the load-more step of each tab has run, then a walk over `Screen.rows`. I leave a comment at the pass call explaining why it is there.

For the loading row, I'll treat a null from `rows` as the "(loading more)" marker. I need to confirm that `rows` really yields null for the progress row and not a `ProgressBar`. If it doesn't, the check has to stay a type check. The `describe` helper stays as it is. The per-tab `setCurrentItem` calls go, on the assumption that `rows` handles reaching the tab's list. The now unused imports (`Looper`, `ProgressBar`, `RecyclerView`, `Robolectric`) and `findList` go too. The class comment should say what each tab "lists", since the output is rows.

Along with this, the generic view finder that `OeuvreAdapterTest` keeps privately moves into `Screen` as a public `find`. The new menu tests need it to reach the search view and the action item. This is a development tool and not a test, so nothing asserts on it. The check is running it against the stub database and confirming the output now matches what the tests see.